The report detail screen crashes when the server answers a report request with an error instead of a normal reply. It should instead show "No Record Found" with an empty list. It can also crash when an answer arrives after the user has left the screen. A separate problem: after going back to the screen from the back stack, the list stays blank even though data loads. Both report variants (field and the other one) need the fix. The task screens have the same faults and should be fixed the same way, so that error answers and navigation never crash or blank the lists.

Both request callbacks in Reportdetail_frag read response.body() and call getStatus() on it straight away. With Retrofit, an answer with an error HTTP code gives a null body, so the callback throws a NullPointerException. Each callback clears its list (lis or rlis) before the status check. If I add a null check to the same condition, an error answer takes the existing else branch and shows the "No Record Found" toast. The list stays cleared, as it already does for a status other than 1, and no extra branch is needed.

The toasts currently use getContext(). That returns null once the fragment is detached, for example when the user navigates away before the call returns, and Toast.makeText with a null context crashes. I could guard with isAdded() and drop the message, or use requireContext(), but requireContext() just trades one exception for another. The progress dialog pd is already captured in the callback and is dismissed on every path. It was built with a context, probably the host activity, so pd.getContext() gives a usable context for the toast even after detach. I apply that in both onResponse else branches and both onFailure handlers.

The blank list comes from setAdapter and setRdapter. They create an adapter only when the field is null; otherwise they just notify it and scroll to the last row. The adapter and radapter fields live on the fragment instance. When the view is destroyed and inflated again, the fields still hold the old adapters. The new RecyclerView never gets one attached, so notifying the old adapter does nothing visible. Checking the RecyclerView's own adapter inside setAdapter would also work. Resetting adapter and radapter to null in onCreateView, right after inflating, is simpler and keeps the create-then-refresh behaviour for repeated loads within one view. I also update the doc comment to say "the first call for a view".

The same three faults are in the task fragments, and the same treatment applies there. Taskhistory_frag and Tasklist_frag reset their adapters when the view is made, check for a null body, and take their toast context from the dialog. Where a message comes from the body, the null case falls back to response.message(). Tasklist_frag also remembers its latest call and ignores answers to older ones, because its filters can fire several requests in a row. Taskassign_frag gets the null-body check and the same fallback message.

A test should make the report endpoints return an error status. It should then assert that nothing crashes, that the latest toast is "No Record Found", and that the report RecyclerView has zero rows. It is worth checking both the status-1 and non-1 stored preference paths, since they hit different calls. A second check should open the screen, navigate away, come back from the back stack, and assert that rows appear again in the recreated RecyclerView. The existing test helpers for failing endpoints and counting rows probably fit this; I still need to check which endpoint names this screen uses.